The pie chart breaks once the counts passed to getPieData add up to more than 360. Each unit's share of 360 then rounds down to zero, so every slice angle comes out as zero. The returned array no longer reflects the data and no longer sums to 360, and the chart draws nothing useful. Large totals are ordinary input for a chart, so this needs fixing. Each slice should get its proportional share of 360, and the remainder should still be spread over the nonzero slices so the total stays exactly 360.

Right now getPieData computes s = 360 / attr_int with integer division and multiplies each count by s. The remainder s_1 is taken as 360 % attr_int. For totals up to 360 that works. Above 360, s is 0, every dataF entry is 0, and the remainder logic can't help. It only touches slices where dataF[i] != 0, and none qualify. The zero-total case already returns null earlier, so that path stays as it is.

I'll keep the s path for small totals and fall back to str[i] * 360 / attr_int when s is 0. That gives each slice its rounded-down share of 360. Because that remainder no longer equals 360 % attr_int, I'll track s_1 as 360 minus the running sum of the angles, which is correct in both branches. The existing z = s_1 / a spread and the one-degree top-up then finish the job.

Those loops also have to select slices by str[i] != 0, not dataF[i] != 0. A small nonzero count inside a huge total can floor to 0 degrees, and it must still count as a nonzero slice, because a counts nonzero entries. I'm not addressing whether str[i] * 360 can overflow for enormous counts here.

Tests should check {1,1,1,4} still gives angles summing to 360. They should check a total above 360 such as {500, 500} yields 180 and 180. A lopsided case like {1, 1000} should sum to 360 with the small slice nonzero, and all zeros should still return null.